Sharing from the timer screen to Weibo should send the time the timer is paused at, written exactly once in the text. If the user waits before sharing, the shared time must still match the paused display and not keep counting.

Today the timer test presses the left timer button, checks that the distance reads 5.1, then shares through the distance share button. It only checks that the Weibo text contains "预测我的距离是5.1". Nothing covers sharing the timer reading. I want the timer's own share button to send the paused time, which in this scenario should read "00:15". The share probably has to read the frozen value the display shows, not a live clock. The share handler and the text building in the share code still need a look to confirm where that value comes from.

In the test I let 3000 ms pass after the pause and before sharing, so a share built from a running clock would give a different time. I also check that "00:15" appears only once, by comparing indexOf with lastIndexOf, plus a plain contains check. Together these catch a template that puts the time both in the body and in an appended suffix. After that, the right button still resets the distance to "0" as before.